In the "my lists" screens, tapping a finished winning record currently sends a receive status of "0" to the order detail screen, when it should send "1". The detail screen should then load and show the order number and participation count. The followed-brands list should also show each brand's description under its name. Without these, winners and users browsing followed brands see incomplete or wrong information.

Right now the test for tapping a completed winning row expects the detail Intent to carry type 1 and receiveStatusCode "0". That value is wrong for a winning record, so the row should pass "1". I also want to check that the detail screen really consumes the Intent. So I open OrderDetailActivity with that Intent, wait through StandIn.waitFor until tvOrderNum reads "订单号：N0001", and then assert that tvCount shows "参与：3人次". The wait is needed because the data probably loads asynchronously. The production change is probably in the adapter or fragment that builds the Intent, and possibly in how OrderDetailActivity fills those fields. I still need to confirm where the status code comes from.

The attention-brand list shows only the brand name in text1 today. I want text2 to show the brand description, "简约舒适的日常服饰" for 青木服饰. That likely means switching the UserAttentBrandFragment adapter to a two-line row layout and binding the description field, if the model carries one. The existing tap assertion on brandId 1 should keep passing unchanged.